The onboarding fragments are inconsistent in how they reach the shared onboarding view model and its main-thread scheduler. Some call a getter method, others use a property. The scheduler is variously reached as mainThread(), main() or ui(). Everyone should use one property-style accessor for the view model and one name for the UI scheduler, so the code reads the same everywhere and is easier to maintain.

In the recurring picker, observeData() and the back-handling branch each take a local copy via getOnboardingViewModel(). They then switch threads with schedulers.mainThread() before touching views. The sibling fragments do the same thing in several different ways. The planner and strategy fragments call getOnboardingViewModel() over and over. The personal details fragment uses schedulers.main(), and the Java review consumer uses schedulers.ui(). I'm settling on Kotlin property access, onboardingViewModel and schedulers.ui. From Java that same property reads as getUi(), and getOnboardingViewModel() still works there, so the review classes only need their scheduler call updated. I prefer this to keeping several scheduler aliases, because aliases are what let the drift happen.

In this fragment I keep the local val onboardingViewModel = onboardingViewModel. It shadows the property but reads it once per call, the same as before. The switchMap behaviour, the navigateUp when the value equals minLimit, and the autoDisposable scoping all stay as they are. The schedulers holder and the base fragment probably need their accessors reshaped to match, so that call site still needs a look. A test should check that the price-plan results and the recurring-amount update are still delivered on the UI scheduler.